After paying, the success screen lists recommended goods, but the order-confirmation test never checks that tapping one of them opens the right goods page. That leaves a gap in the pay-then-browse flow. Checking it matters because a shopper who taps a pick after paying should land on that item's detail page. Otherwise a broken link there would go unnoticed.

The confirmation test in ConfirmOrderTest walks the order through to PaySucActivity. It checks the "实付¥ 104.0" amount and that btn2 goes on to MyOrderActivity. The recommended-goods list on that screen is not exercised at all. The list sits in a PublicSwipeRecyclerView under R.id.public_swipe_recyclerview, so I need its inner RecyclerView through getRecyclerView(). Then I can reuse the Orders.row helper that other tests already use to find a row by its text, here "索尼 A7M4 全画幅微单", and click it with Screens.click.

The tap should start GoodsDetailActivity with an "itemid" extra that names the tapped goods. I'll read the intent with shadowOf(done).getNextStartedActivity(). I'll compare the class name and the extra in one string, the full name of GoodsDetailActivity followed by " 104", so a failure shows both values together. One thing to watch: getNextStartedActivity consumes the intent. So this check has to come before the existing btn2 click, which reads its own next started activity afterwards. That way each check sees only the intent it caused. The imports for RecyclerView, GoodsDetailActivity and PublicSwipeRecyclerView need adding. The test server probably serves the recommended goods with id 104 for that row, and I should confirm that before relying on the number.